The recommendation list's load-more listener keeps its shared page counter in a type with an unclear name (`o_2`, field `b`). That makes the paging logic hard to follow and out of step with other listeners. It should use the standard Kotlin mutable int reference while keeping the same paging behaviour.

Today `RecommendLoadMoreListener` holds a shared mutable int holder of type `o_2` in its `start` field. On `onLoadMore` it pre-increments `start.b` and passes the new value to `BookListPresenter.loadPage`. The holder is shared with `BookRecommendActivity`, so each call advances one counter that the activity also sees. Nothing is wrong with that logic. The problem is that `o_2`/`b` says nothing about what it is. The inbox and popup listeners are moving to `kotlin.jvm.internal.Ref.IntRef` with `.element` for the same role, so I'm switching this one to `Ref.IntRef` too.

I could make it a plain `int`, the way `ScrollRunnable` now takes plain ints. That would break paging, though: the counter has to be shared and mutated across calls and with the activity. So it stays a reference holder. The pre-increment semantics must not change, so the first load-more still requests start+1. The call site in `BookRecommendActivity` probably builds the `o_2` and still needs a look so it passes a `Ref.IntRef`. A test should check that successive `onLoadMore` calls request consecutive pages and that the holder's value advances in step.